The ticket and payment screen tests each carry their own private copy of the same toast-waiting helper, which polls until Robolectric's latest toast matches the expected text. The copies can drift apart, and any new activity test would need a third one. I want one shared way to wait for a toast, used by every activity test, with the checked messages and behaviour left as they are.

Today TicketActivityTest and PaymentActivityTest each define a private static waitForToast(String) that calls Host.waitFor with a supplier comparing the text to ShadowToast.getTextOfLatestToast(). The two bodies are identical. Host already holds the shared test plumbing (signIn, waitFor, withServerDown), so it is the natural home. I will make waitForToast a package-level static on Host, add the ShadowToast import there, and delete both private copies. I could have written a small base class for the activity tests instead, but the tests already call Host statically, so a base class would add structure for no gain. Moving the withServerDown Javadoc back onto withServerDown, away from the Action interface, is a small side fix.

Every call site becomes Host.waitForToast with the same message strings. That includes the calls inside the withServerDown lambdas, which still work because Action.run throws Exception. PaymentActivityTest then has no use for its ShadowToast import, so that import goes. TicketActivityTest's imports probably need the same check. No new test is needed. The existing assertions are the check that the behaviour has not changed.